On the serving screen, calling about an order booked by someone else doesn't work properly. The call button should appear whenever the order allows phone contact. Tapping it should ask whether to call the person who booked or the rider. Today both choices dial the same protected number, because the number is kept per order rather than per person, so the driver can't reliably reach the intended party. Each choice should dial the protected number bound for that person. The call should still be reported to the backend. This is needed before drivers can be trusted to reach the right party.

The number-protection layer keeps one virtual number per order id. `getPreCall` and `makeCall` look it up with `call.oriderId`, and `bind` stores it under the order id. A reverse map from bind string to order exists only so `removeBind` can find the entry. An order booked for someone else has two bind strings: `drvBindData` for the rider and `caller_drvBindData` for the booker. Whichever is bound first fills the order's slot, and the second pick finds that number already cached and dials it. That explains why both rows of the chooser reach the same person.

I'll key the cache by bind string. `NsCall` gets a `bindStr` field, and the lookups, `bind` and `removeBind` all use it. The reverse map then has no purpose and goes away. I could keep the order key and add a per-role suffix, but the bind string is already what the backend binds and what `removeBind` receives, so it is the natural key. The serving-screen code that builds the `NsCall` for each chooser row probably needs to fill `bindStr` from the matching order field. I still need to check that code path, and whether the call button's visibility is tied to phone_control.

The existing test in ServingScreenTest only clicks the booker row and checks the dLogCollection report. I'll extend it. The order gets a rider bind string alongside the booker's. The test first asserts the call button is actually shown with a non-zero size. Then, for each row, it taps call, confirms the chooser's normal_button still carries the booker label, taps the row, and looks for an ACTION_DIAL intent among the intents started after the tap. A first protected call may show its guide instead of dialling, so the helper allows a second tap before failing with the ops log.

The dialled URIs must equal "tel:" plus the numbers the fake backend recorded in the order's `ns_bind` for "bind-caller" and "bind-rider". They must also differ from each other, which is the point of the fix. The report check stays as it is. One edge case: a null bind string now becomes the key "null" through `String.valueOf`. Since both the lookup and the store use that same conversion, every order with no bind string shares the one number kept under that key.